The class in the data package that manages the background and texture image folders is named Analytics, and its setup method is named record. Neither name says what the code does, so readers expect tracking code. Rename the class and method to describe image folder handling, with behaviour unchanged everywhere they are used.

The class's own comment says it is the image folder of one mode, backgrounds for 1 and textures for 2. Its static record(mode) copies the bundled background/ or texture/ assets into the folder and selects the first file by name. Callers use the class for that and nothing else. The scene renderer calls getImageDir(1) and getAdjustmentDir(1) to find the background and its adjustments file, TextBitmaps does the same with mode 2, and App calls record(1) and record(2) at startup. The names Analytics and record suggest event tracking, which misleads anyone reading the renderer or the startup code.

I will rename the class to ImageSource and record to installBundled, and keep the getImageDir and getAdjustmentDir names because they already describe their job. A rename touches every reference, so the imports, casts and fields in FileAdapter, the view holders, ItemClickListener, ResultHandler and ImageSelectActivity all change too. The comments in FileAdapter that mention the holder type need updating as well. In this renderer only the import and the two static calls change, and the default name app.background.01.jpg stays as it is. No new logic needs a test. A build plus a check that the background and texture still load at startup covers it.